The MyRecommend test covers the long-press context menu only partly. It checks that there are four entries and verifies "取消喜欢" and "标为已读" against the server, but it never exercises the first two entries, comment and share. A regression in either could ship unnoticed. The test should show that choosing comment opens the comment editor for the right article, and that choosing share opens the share editor. That would make all four menu actions covered.

Today the test builds the context menu for the first recommended item and asserts its size and the titles of items 2 and 3. It then selects those two entries and waits until the server reports article 101 as not liked and as read. Items 0 and 1 are never selected. I want to select item 0 and read the next started activity from the MyRecommend shadow. It should be CommentPost, carrying a long "id" extra of 101, the same article the like and read checks use.

Share is different. The share editor, ShareEditorActivity from the com.fenrilin package, is probably started through the application context rather than the activity. So I read the next started activity from the shadow of RuntimeEnvironment.getApplication(), and only check the component class name. What the share editor does afterwards belongs in its own tests. The new comment-editor tests, such as CommentPostTest, cover posting and the Weibo sync, so checking the launch here is enough.

The comment and share selections must come before items 2 and 3. That keeps the started-activity queues free of leftovers from other steps. The imports need CommentPost, ShareEditorActivity and RuntimeEnvironment. assertFalse is no longer used in this file and can go.